The shop's make filter keeps only each make's name and drops the product count the backend sends for each make. The filter should keep that count, so screens can show how many products fit a make. Matching and searching makes by name should keep working.

Today Make is a data class holding only a name. MakeList's serializer reads the "makes" field with o.names(...), which treats each entry as a bare name and wraps it in Make. The wire format for a make, though, is an object with a required make string and an optional productCount, so the count is lost. I am making Make a typealias for StoreMake rather than adding a field to the old class. That way the wire model and the filter model are the same type, and callers that use .name still compile through StoreMake's getName. Each element of o.objects("makes") is decoded with JsonFormats.primary and the StoreMake serializer.

There are edge cases. A missing productCount must come back as null, and a missing make must throw. Equality now includes the count, so a test that did membership by name only, Make("Hyundai") in makes, has to change. The test should pin the decoded value, StoreMake("Hyundai", 6), found by name. Other places that build Make(name) probably need a look.